The interstitial ad listeners in the GIF viewer subclass a base type named `a_2`, override a method `a()`, and call `a()` and `b()` on the ad. It is unclear which ads-library types and calls these are. The code should use the ads library's documented public API instead, so it is readable, maintainable and compiles against the real SDK, with ad behaviour unchanged.

`PageAdClosedListener` extends `a_2` and overrides `a()`. That callback reads `owner.activity.interstitialAd`, calls `a()` on it, and if that returns true calls `b()`. From the way the field is created and used elsewhere, these map to `AdListener`, `onAdClosed`, `isLoaded` and `show`. I switch this class to those names and keep the logic the same. It still reads whatever interstitial the activity holds when the callback fires, and the existing comment already notes that.

This can't be done one file at a time, because the listener overrides a base method. The sibling listeners (Favorite, Category, Download) need the same change. So does the field type in `SingleViewActivity` and `CategoryFragment`. So do the construction sites in `PageChangeListener`, `CategoryClickListener` and `DownloadResponseListener`: `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`. The banner `AdView` loads go the same way. The `@Override` annotation will catch any callback name I get wrong. A test should pin down two things. On close, `show` is called only when `isLoaded` reports true. The listener acts on the activity's current interstitial, not one captured earlier.